The preferences screen does not show the app's settings. It loads its content from the wrong resource, a colour value rather than a preference layout, and it uses an R class from an unrelated package. The screen should build from the app's own preferences definition, so users can view and change settings.

Right now PreferencesActivity imports R from cn.sw.ui and, in onCreate, calls addPreferencesFromResource(R.color.red). That call expects the ID of an XML preference hierarchy, and a colour ID is not one. Inflation probably fails at runtime, or at best the screen ends up empty. The cn.sw.ui R class also looks like it belongs to a different package than the rest of the code, which lives under com.branozo.safety. Resource IDs from a foreign R can't be trusted to point at this app's resources.

I'll switch the import to com.branozo.safety.android.R and load R.xml.preferences. That means a preferences XML has to exist under res/xml in that package. I still need to check it does and that it declares the keys this activity's OnSharedPreferenceChangeListener reacts to. The listener registration and ActivityList.addList stay as they are. A test should launch the activity and assert that getPreferenceScreen() is non-null and contains the expected preference entries.